The ad callback overrides in the skin and detail screens have parameter names like `b`, `i`, `i1` and `s`. In the IronSource offerwall listeners and the Unity Ads listeners, nothing says what each argument means. Someone maintaining the ad waterfall has to look up the SDK interfaces just to read a check such as `if (!b)`. The callback parameters should have descriptive names that match their meaning, the same across every activity. Behaviour must not change.

In this activity, the offerwall listener's `onOfferwallAvailable(boolean b)` branches on `!b` and routes an unavailable offerwall into `onOfferwallShowFailed(null)`. `onOfferwallAdCredited(int i, int i1, boolean b)` ignores its arguments and returns true. The `UnityAdsCallback` class implements `IUnityAdsListener`, and its error, finish, ready and start callbacks all take unnamed-looking `s` strings and a `unityAdsError`. The logic is fine. The cause of the trouble is only that the names hide meaning. `if (!b)` tells a reader nothing, even though the comment above it explains the availability flag.

I'm renaming the parameters to what the SDK passes. In the offerwall listener they become `available`, `credits`, `totalCredits` and `totalCreditsFlag`. In the Unity listener they become `placementId`, `error` and `message`. This is the smallest fix. Adding wrapper methods or constants would add surface without making anything clearer. Java override matching ignores parameter names, so the signatures still satisfy the interfaces. The only body that refers to a renamed parameter is the availability check, and that check has to move to `available` in the same edit or the code won't compile. I'll grep each method body for any leftover `b`, `s` or `i` use.

The same listeners are duplicated across the other activities: `PlayerSkinActivity`, `VehicalSkinDetailActivity`, `SkinActivity`, `UCDetailActivity`, and probably more. I'll apply identical names in all of them so they stay consistent. No behaviour test is needed beyond making sure the build compiles. A test that feeds `onOfferwallAvailable(false)` and expects the show-failed path would still pass unchanged.